When a NetworkSeize (or any NetworkSendTo) has resource sending on but resources() returns null or an empty array, the entity is taken in and never leaves: no units go to the network and nothing ever releases it. It should instead go straight on to out, as if its units had already arrived, so models with optional resource needs do not stall.

Today, when the monitor in NetworkSendTo picks up an entity and there are units to send, it adds an EntityRecord and calls network.sendUnitsTo. When resources() gives null or an empty array, it does nothing more. The entity has already been taken from in, but no record exists and no arrival callback will ever come, so it is stuck. The comment on resources() already says that in that case nothing is collected or handed to the network. What is missing is what happens to the entity afterwards.

The least surprising fix is an else branch that does what the arrival path does: call onExit(entity) and then out.take(entity). That way subclasses see the same hooks whether or not units travel. I could instead add an empty record, but nothing would ever complete it. The monitor restart just after that spot stays where it is. I'll extend the comment on resources() too. A test should put one entity through a NetworkSeize with sendResources on, DEST_ENTITY and default null resources, then to a NetworkExit and a Sink, and check that the sink counts one entity.